The base fragment's showContentView and hideContentView are misnamed. Calling "show" makes the loading indicator visible, and "hide" clears it once data, an empty state or an error arrives. Every screen therefore reads as if it shows content before loading and hides it after, and existing comments already hedge about what the call really does. The two methods and every override and caller should carry names that say they show and hide the loading view. Behaviour must not change.

In BaseFragment, showContentView looks up loadingView_contentLayout and ends by setting loadingView to VISIBLE. Its partner, hideContentView, is what screens call after updateAdapter, showEmptyState or showErrorState. So the pair is really a loading toggle, and the current name inverts how call sites read. The comment in this fragment's result path says hideContentView's "effect depends on BaseFragment", which is a sign the name has already misled people. I could flip the semantics to match the name, or add correctly named wrappers beside the old ones. Flipping would quietly break every caller. Wrappers would leave two names for one thing. A straight rename to showLoadingView and hideLoadingView is clearest.

Several fragments override these hooks to add behaviour. This one and ProduceUnfinishedFragment hide the summary row while loading, and ProduceTrendFragment re-enables its tab buttons when loading ends. Those overrides must be renamed along with the base methods, or the extra behaviour detaches. In Kotlin a stale override keyword should fail to compile, which helps me find them. Java and Kotlin callers across the project, including search-list and toolbar fragments and MaterialContentFragment, need the same rename, and I'll update the comments to match. A test should pin down three things. The loading view is visible right after onActivityCreated. It is hidden after the result, empty and error paths. The summary row stays GONE while loading.